The settings screen's language picker does not work as a whole. Choosing a language from the list goes through an old dialog contract, so the choice never reliably reaches the settings screen's handler and the app language does not change. The same screen also opens its dialogs and reads the current locale through unclear helper calls that are hard to follow or maintain. Choosing a language should switch the app only when it differs from the current one, and then close the dialog. The invite-info and language dialogs should still open normally, and the invite button should keep working.

Right now `SettingsActivity` implements `LanguageDialogFragment.Listener` and overrides `applyLanguage`, but the row click handler, `DialogClickListener`, casts to `LanguageDialog.Listener` and calls `onLanguageSelected`, then closes the dialog through an unclear `x0(false, false)`. The click path and the activity's callback disagree, so a chosen language has no dependable route to `applyLanguage`. Inside `applyLanguage` the current locale comes from unclear `u.a.a.a.a` functions: it reads a saved locale, falls back to a default, and writes that default when nothing is stored. The switch itself goes through `localeDelegate.d` and `localeDelegate.b()`. The invite-info dialog is opened with `q0(...)` and `A0(S(), null)`, and I can't tell what those calls do just by reading them.

The fix is to give the language dialog a single contract. I'm putting `LanguageDialogFragment` in `app.metrics.language` with a `Listener` that has one method, `applyLanguage`. It gets a lazily resolved listener from the activity and a row binder, `LanguageItemBinder`, that sets the name and flag and attaches the click. `DialogClickListener` then calls `applyLanguage` and `dismiss()`. `SettingsItemClickListener` has to import the new fragment and open it with `show(supportFragmentManager, null)`. In the activity, the invite dialog gets its arguments through `arguments = bundleOf("invite_info" to info)` and opens with `show(supportFragmentManager, null)`. That keeps both dialogs on the normal fragment-manager path and avoids more unclear wrappers.

For the locale I'm reading the current value with `LocaleHelper.getLocale(this)` and switching with `updateLocale(newLocale)`, which probably comes from the locale-aware activity base; that still needs a check. The `toString()` comparison stays, so a choice equal to the current locale is a no-op. One behaviour changes here. The old code persisted the default locale when none was saved, and the new read probably does not write anything. I need to confirm nothing else depends on that stored value. Also, `Locale(language.language)` has no country, so "en" against "en_US" counts as different and triggers a switch. That is the existing behaviour and this change does not touch it.

There are smaller adjustments in the same file. The presenter now takes `App.uuid` instead of `ViewUtils.uuidOf(App.component.dataModule)`, so the `ViewUtils` import goes away. The invite click listener now receives an `InviteFriendActivityScope` wrapping the activity rather than the activity itself. The language info copy goes through `LanguageInfo.copy(..., image, 3)` and passes the image explicitly, both here and in `SettingsItemClickListener`. I'm adding `findCachedView(id)`, which probably serves view lookups elsewhere. The free `runOrHideView` helper is being dropped from the UI extensions file, so I must check that the `inviteFriendContent.runOrHide` extension call still resolves.

Tests should cover three things. `applyLanguage` with the current language must not call `updateLocale`, and with a different language it must call it once with that locale. Tapping a language row must call the activity's `applyLanguage` with that row's `LanguageInfo` and dismiss the dialog. The invite-info dialog must come up with `invite_info` in its arguments. It would also help to test that `newInstance` round-trips the language list through the `languages` argument.